Network calls in the news features go through several different request helpers: ApiRequester objects in different packages and a NewsApi. Each is called in its own way, some with requestFlow and collectFlow, some with collectResult, some with collectWithRetry. This makes the code hard to follow and hard to change. The favor/unfavor action in this file should move to the one shared entry point, localnews.api.UserSingleton, that the rest of the app is also adopting. What it does must stay the same.

FavorNewsAction builds a flow with ApiRequester.requestFlow. It calls req when the news is not yet favored and unFavor when it is. It then collects with ApiRequester.collectFlow. On the favor path it stores favorCount through UserCenter.setFavorCount, builds a FavorNewsEvent(2) and continues from there. The unfavor path calls updateNewsLikeCount on the news DAO, keyed by newsId and mediaId. Sibling actions and view models are being moved onto UserSingleton.requestFlow and UserSingleton.collectFlow, so this file should change with them. Otherwise it keeps ApiRequester in use for no reason.

The call shape is already requestFlow plus collectFlow with a trailing lambda, so the change is to swap the import and the receiver. No callbacks need restructuring, unlike the loaders that used requestFlow(fl) as a collector. I keep the lambda bodies exactly as they are. That includes the uneven behaviour where only the unfavor path touches the local like count. This step is a move to the shared helper, not a behaviour change. I still need to check that UserSingleton.collectFlow runs its lambda as a suspend block, the same way ApiRequester's did. A test should pin that favor calls req and sets the favor count, and that unfavor calls unFavor and updates the DAO with the news and media ids.